Several comments in the add-portfolio activity start with "mended:" and describe what used to be wrong: a button that skipped validation, a BUY that recorded no trade, a visit counter that never counted, lists that fell out of step. They read like a changelog. Someone reading the code today cannot easily tell what it does now, and the wording suggests the code still misbehaves. The comments should describe the current behavior in plain terms, or go away where the code is already clear. The app's behavior must not change.

The comments I am targeting all sit at points where the code already does the right thing. Each one explains that point through its old failure. Over the buy/sell button, the comment talks about performBuyAndSell being called directly, yet the line beneath it installs BuySellClickListener. In the under-limit branch of the trade-count check, the comment mentions newUser = true being set, but the branch now only returns. The same pattern shows up at the BUY trade record, the edit-date listener, the detail-row sell, both sell paths, the month's visit node, and the tradeTimeStampNode removal. So the problem is only in the wording. The code is fine, but the comments describe what the code does not do.

These comments are still useful, which is why I am rewriting them rather than deleting them. Several of them name the listener or collaborator that handles the part that matters, and the reader would otherwise have to dig that out. Take BuySellClickListener: it checks for empty fields or dates and for a price/shares mix-up, then asks for confirmation before calling performBuyAndSell. Those steps are not obvious from the setOnClickListener line, so I keep that content and state it in the present tense. The same goes for SellCompleteListener and SellFromDetailCompleteListener. For the sell paths, the key fact is that the result dialog and SELL record come for every sale, whether or not the position closed. That is exactly what someone would otherwise get wrong while reading next to the numberOfEntries == 0 check.

A few spots need a lighter touch. In the visit counter, the else branch calls snap.ref.setValue(1) when the node is missing, and that explains itself, so I drop the comment entirely. On the tradeTimeStampNode.removeAt(i) line, a short note that the list stays aligned with the other parallel lists is enough. In the remaining-lots loop, I still want to say that each lot keeps its own trade record node and not the sale's node. That is a real trap for anyone touching that loop, so I phrase it as a present-tense contrast rather than as history.

For the under-limit branch, I describe what happens there: no dialog is shown, and newUser is left alone, so later trades keep getting counted. I am careful not to add any claim about where the limit is defined, because the branch itself only returns.

None of this touches executable code. Every edit is inside a comment, and the expressions next to them stay as they are. That includes the EditDateCompleteListener argument list, the trade node chosen by portfolioSelected, and the removal loop. Other files are probably being cleaned up in the same way. The listener classes named here likely carry "mended" notes of their own, and I still need to check them so the vocabulary stays consistent. A project-wide search for the word is the simplest check that nothing is left.

Since behavior is unchanged, no new test is called for. What I will confirm is that the file still compiles, especially where a comment sits inside the updateChildren(...) call chain and could break it if a line were dropped carelessly. I will also confirm that any existing tests around buying, selling, editing a lot's date and the trade counter still pass unchanged. The search for leftover "mended:" text serves as the practical guard that the cleanup is complete.